Two things in the car code misbehave. The throttle can go above full when a large thrust is passed in, though accelerate treats it as 0..1. The tilt rotation is given the tilt rate instead of the tilt's Z component, so tilting the model looks wrong.

setThrottle divides thrust by baseGrip and only floors the result at 0. Per the comment, with the default baseGrip any thrust above 0.3 gives a throttle over 1, while accelerate clamps to 0..1. So the stored throttle and the throttle actually used can differ. I could clamp wherever throttle is read, but doing it once in the setter keeps the field in range for every reader. The upper clamp mirrors the existing lower clamp, and I will update the comment so that 0.3 and above map to exactly 1. A test should pin thrust 0.15 to 0.5, thrust 0.3 and 1.0 to 1, and negative thrust to 0.

In the update method, the first Trig.rotateVector call passes tiltX, tiltY, tiltRate, but the roll call next to it passes rollX, rollY, rollZ. tiltRate is a rate, not the Z component of the tilt vector. It should be tiltZ, which probably exists as a field next to tiltX and tiltY, so I need to confirm it does. Anything that reads rotationA may change as a result, so the tilt should get a visual check.